The mock API test builds MockApiActivity directly from a blank intent after only starting the stub server. A real user never reaches that screen this way: they sign in and pick the "接口模拟" entry from the menu. The test should open the screen through that signed-in menu entry, so it checks the same path a user takes and fails if the entry is missing or points to the wrong screen. This should match how the other job tests now launch their screens.

Right now the test calls TestApp.server() to start the stub server and then builds MockApiActivity with no intent, twice: once to check that the two configured APIs are listed and to pick one, and once more to check the choice is still there. Nothing proves the screen can be reached from the app, so a broken or missing menu entry would go unnoticed. The other job tests are moving to a shared MenuLaunch helper. They get a signed-in host activity and ask MenuLaunch.tap(host, label) for the intent the menu entry fires. I'll do the same. MenuLaunch.signedInHost() replaces the bare server start, since it probably starts the server too and also signs in. Both buildActivity calls then take MenuLaunch.tap(host, "接口模拟").

I keep a single host for both launches. The second launch is what checks that the choice persists, and a fresh sign-in could reset state the test relies on. It still needs a look whether signedInHost clears the store (the other tests call clearStoreButMenus, which keeps the menu records). The config file is written after sign-in, before the first launch, so the order of setup does not matter. The assertions stay as they are: two rows, the first checkbox resolves to "http://10.0.0.5:8080" through MockApiHostResolver, and on reopening the first row is checked and the second is not. If the label does not match a menu entry, tap should fail loudly, and that is the routing this test now pins down.